Three label assignments in QuizMainActivity end in a doubled semicolon: the Chemistry-2, Physics Set 1 and Physics Set 2 texts. The code compiles, but the stray empty statements look like typos and add lint noise. Remove them so the block reads cleanly, with no change in behaviour.

In QuizMainActivity, the branch that sets the Hindi subject labels ends three calls with ";;": on forthText, fifthText and sixthText. The extra semicolon is an empty statement. Java accepts it, so this is not a bug, just clutter that catches the eye and probably draws IDE or lint warnings. The labels that are set stay exactly the same, and so do their trailing comments.

The fix is to delete the second semicolon on each of those three lines. I am not touching the Hindi strings or the "–" dash characters, because altering them would change what the UI shows. This is part of a small tidy-up. In DownloadAdapter, I am also collapsing fileExists to call exists() directly on the result of getFileStreamPath, and returning download's result without a temporary variable. There is no behaviour to test here; a build that still compiles is enough.